The DBHelper method that reads the stored terms-of-use agreement version is misspelled as getAreementVersion. Every caller has to copy the typo, and a comment exists only to warn about it. It should be spelled getAgreementVersion, so the name reads correctly and is easy to find.

DBHelper has a method, getAreementVersion, that runs "SELECT agreementVersion FROM version" and returns the first row's value, or an empty string. The name is a typo, and the comment above the cursor check tells callers to use that spelling. HomeActivity calls it in the terms-of-use block, where it compares the stored value with the agreementVersion from the feed. HomeJobsTest calls it to check "0" after a disagree and "1" after an agree. I'll rename the method outright and not keep a deprecated alias, since all callers are in the project. The query and the return behaviour stay the same.

The rename has to reach every caller in one go, or the build breaks: HomeActivity, both asserts in HomeJobsTest, and any other users a project-wide search turns up. The warning comment goes, leaving only the note that it follows the same pattern as getDatabaseVersion. The existing test already covers the behaviour under the new name, so it needs no new cases.